The cookie toggle in CookieTask still casts to the old registry and binder types. Now that the audio service's callbacks and the saving service's binder use the renamed classes, it no longer lines up. Activating or deactivating a registration cookie should keep working for both services.

CookieTask switches on an id. For 0 it casts the binder to AudioService2, reads its callbacks field as a CallbackRegistry and calls setActive with the cookie and flag. For any other id it casts the binder to ServiceBinder and calls setActive on its registry field. The surrounding code now uses different types. AudioService2.callbacks is probably an ActiveConnectionsTracker, since RegisterTask reads it that way. The saving service's binder is SavingServiceBinder, whose registry field is an ActiveConnectionsTracker of DownloadSource. So the old imports and casts don't match.

I'll keep the task's logic exactly as it is and only change the imports, the local variable type and the cast. Both targets still expose setActive through a field with the same name, so no other change is needed here. ActiveConnectionsTracker.setActive should be checked to confirm it still takes an Object cookie and a boolean. A test should register a cookie on each service, toggle it through CookieTask with id 0 and with another id, and check that the matching tracker records the active state.